VirtualProperty is meant to plug into Jackson's introspection as an AnnotatedMember: a named property with no field or method behind it. At present it does not fit that contract. It is built from our own context and type-descriptor classes, and its overrides use method names that Jackson's base class does not declare, so the class cannot serve as a real Jackson member. It should accept Jackson's own type and context objects and implement the methods Jackson actually calls. Its behaviour must stay as it is today: identity, equality and the values it reports.

Right now VirtualProperty extends AnnotatedMember but talks in our own vocabulary. The constructor takes a TypeContext and a ValueType. The overrides are named withContext, getAnnotatedElement, getPropertyDescriptor and getOwnerClass. getDeclaringClass reads ValueType.rawClass, and equals goes through ClassChecks.hasClass. None of these @Override methods match what Jackson's AnnotatedMember and Annotated declare. So either the class fails to compile against the Jackson base, or it never overrides the hooks Jackson invokes. Nearby classes have the same mismatch. ConstToByte, for example, is being moved onto Kotlin's IntegerValueConstant with getType(ModuleDescriptor). The cause is the same in each case: our types and method names sit where the library's belong.

The fix is to speak Jackson's API directly. The constructor takes a TypeResolutionContext for the super call and a JavaType for the descriptor. The overrides become withAnnotations, getAnnotated, getType and getRawType. I also import AnnotatedMember, Annotated and ClassUtil from Jackson. I could write an adapter that turns a ValueType into a JavaType at the boundary, but that keeps two parallel type models alive for one small class. Switching the field type is simpler.

Behaviour should carry over as it is:
- withAnnotations still ignores its argument and returns this.
- getAnnotated still returns null.
- getDeclaringClass still reports the descriptor's raw class, now read from JavaType's _class field. I need to confirm that field is reachable from this package.
- getRawType returns ownerClass, as getOwnerClass did.
- equals keeps its shape: exact-class check through ClassUtil.hasClass, then ownerClass by identity and the name by equals.

Every caller that builds a VirtualProperty, or calls the old getter names, has to move to the new signatures. That probably means whoever currently produces the ValueType and TypeContext arguments.

A test should build one instance from a TypeFactory-made JavaType and check the following:
- getType returns that same JavaType.
- getRawType returns the owner class.
- getDeclaringClass returns the JavaType's raw class.
- getAnnotated is null.
- withAnnotations returns the identical instance.
- equals is true for the same owner and name, false for a different owner class or name, and false for an object of another class.